Theme-change and other app events are posted through several different bus wrappers: `bus.EventDispatcher`, `i5.EventDispatcher`, `events.EventDispatcher`, `BusProvider`, and an unclear `d_2.b().f(...)`. Subscribers such as the month view may miss events posted on a different bus. All posting and registration should go through one shared event bus.

In CustomBackgroundFragment, onPause checks needNotify. If it is set, it reapplies the theme with ThemeManager.applyTheme, dispatches a ThemeChangedEvent through `EventDispatcher.instance().dispatch`, and then clears the flag. Other screens post the same event through differently named wrappers. MonthViewFragment registers with yet another dispatcher, from attach to detach. With this many entry points, it is unclear whether a subscriber annotated with @Subscribe is registered on the same bus the event is posted to. I want every site to call greenrobot's `EventBus.getDefault()` directly. That one default instance is what `@Subscribe` handlers listen on. Adding another shared wrapper would only add one more indirection to keep in sync.

Here I only swap the import and turn the dispatch into `EventBus.getDefault().post(ThemeChangedEvent())`. The ordering stays as it is: the theme is applied first, then the event is posted, then needNotify is cleared, so a second pause with no new changes still skips the work. The other posting and registering sites (note edit, themes, wallpaper color listener, anniversary edit, add-type select, month view) have to move to the same bus in the same change. The old wrappers probably still need a check for any remaining callers. A test should pause the fragment after a background change and assert that a subscriber registered on the default EventBus gets exactly one ThemeChangedEvent. A second pause with no changes should deliver none.